Several failure paths in the video editor leave the user stranded. If composing a clip fails, the progress stays on screen and nothing tells the user what happened. On the filter screen, a quick second tap on a filter thumbnail can reach the code with no valid position. A finished filter save is not made visible to the gallery, because the scan request does not point at the new file. Failures should clear the progress and be reported, and stray taps should be ignored. The saved result should show up in the gallery.

Today VideoComposeListener.onFailed only logs. The clip screen keeps pb_progress visible and the user gets no message, even though the clip screen's own failure path already hides the progress and shows "Crop failed". I'll have onFailed post to the UI thread, call VideoClipActivity.finishClip and show that same toast, so both failures behave alike. The test can show pb_progress, call onFailed directly and assert that the view is GONE and that the latest toast reads "Crop failed".

On FilterActivity, tapping a filter thumbnail and then tapping another one before the list lays out again gives a holder with no adapter position. That probably arrives as -1, and today, while frameIndices has one element, it is taken as selectedFilter and the counters go up. I'll guard on position > -1 rather than trying to stop the click at the view. In the test I grab the view holder for position 3 first, click position 2, then click the saved view, and expect the save still to finish with a four-second output.

FilterCallback sends MEDIA_SCANNER_SCAN_FILE with the external storage root, which does not make the new video visible. It should carry Uri.fromFile of outputPath, and the test asserts a broadcast with that data. Nearby problems get fixed too. The save path's catch swallows a metadata failure silently, so it should route through FilterCallback.onCancel. The failed-save task should also hide progressLayout, not just progressBar. Retrievers and streams need releasing or closing. MyWorkActivity should survive one unreadable file, so the other rows still get their durations.